The view-id constants used by the custom controls (the clearable edit text, message view and progress view) and by the favourites list rows sit in a holder whose name suggests layout resources, not view ids. That name misleads readers. The ids should live under a name that says what they are, and every caller should keep finding the same views.

Right now SylarixClearableEditText looks up its inner EditText and its clear button through LayoutIds.clearableEditText and LayoutIds.clearButton. The message view, the progress view and the favourites touch-listener setup read their ids from the same LayoutIds holder. These are view ids from R.id, not layouts, and the name blurs them with style.Layouts, which really does hold layout references. I want a holder named for what it contains. I'm not going to inline R.id in each control, because the callers already go through a single indirection and I'd like to keep that. So I'm creating ControlViewIds in app.style. Each constant keeps its current name and maps to the same R.id value, and I'm switching every import and reference over to it.

The clear-button lookup runs even in edit mode, so a wrong id there would break previews as well as the running app. That makes it worth checking that the button and EditText still resolve. The old LayoutIds class may still have users I haven't touched yet. I need to search for any remaining references before I delete it. A test should inflate each control and assert that the found views are non-null and of the expected types.